The binding classes still look up view IDs through the old nested AppResources holders. That keeps them tied to a resource layout the project is moving away from. They should read view and layout IDs from the shared app.resources classes so every binding pulls IDs from one consistent place.

AdFloatingBinding registers two views in its static viewIds map at indices 1 and 2: rllAdmobFloatingNativeAdContainer and rllAdmobFloatingLoadingAdContainer. It reads both through AppResources.ViewIds. The same pattern shows up in the other bindings I'm touching, and those that use includes also read AppResources.LayoutIds. The IDs now come from app.resources: ResourceIds for view IDs and ViewResources for layouts. So the fix here is to import ResourceIds and point both puts at it. The indices stay as they are, since the bindings array layout depends on them.

I'm not adding a local alias or a wrapper, because the sibling bindings do the same import-and-replace. Keeping them uniform makes a leftover AppResources reference easy to find. This file has no includes, so it needs no ViewResources. I should check that ResourceIds really defines both AdMob container names. A test should inflate this binding and confirm that fields 1 and 2 resolve to non-null views.